The interstitial ad helper class does not follow normal Java naming. Its field is called `Ad` and the load callback's parameter is called `Ads`, both capitalized like type names. Both are easy to confuse with the `InterstitialAd` type and with each other. The failure callback also builds a formatted error string that is never used. I want the class cleaned up so it reads clearly, with no change to how ads load, fail, or are returned.

Today `AdManager` keeps the last loaded interstitial in a field named `Ad`. `onAdLoaded` receives the new ad as `Ads`, assigns it to the field, shows a "loaded" toast, and attaches a `FullScreenContentCallback` to that same object. `onAdFailedToLoad` logs the message, resets the field to null, shows a toast, and then formats a `String error` from the domain, code and message. That string is never read, so it is dead code. The capitalized names look like types, and `Ad` versus `Ads` makes it unclear which one is the stored reference and which is the fresh one. I'll rename the field to `ad` and the parameter to `loadedAd`. That states the role of each, and lowercase `ad` lines up with the `getAd()` accessor.

Renaming keeps the public surface the same. The field is private and `getAd()` keeps its name and return type, so other classes are probably unaffected, but I'll search for any reflective or same-class use to be sure. The callback must still be attached to the newly loaded object, so that becomes `loadedAd.setFullScreenContentCallback`. I'll also lowercase "ad" in the comment about the reference staying null. I'm dropping the unused error string rather than logging it, because the message is already logged and toasted, and adding output would change behavior. A test should confirm that `getAd()` is null before any load, returns the loaded ad after success, and returns null again after a later failure.